In the Wave class, the code that exports a wave specification to XML holds the list of transfer fronts in variables and a parameter named `detections`. Wave synthesis has no detections; these are transfer fronts with harmonic, amplitude and angle. The misleading name makes the XML export harder to read and maintain. The variable names should match the domain, with no change in behavior or output.

The static helper `createSpecificationElement` takes a `Toolbox_StdVectorTransferFront` parameter called `detections`. It writes the x, y and t attributes from the `Toolbox_Position`, then walks the vector and emits one `transfer_front` element per entry, with `harmonic`, `amp` and `ang` attributes. The caller declares a local of the same type, also named `detections`. In its loop over `count` runs it fills that local from `experiment.fronts(defId, i)` and passes it to the helper. The name probably came from some other component. It tells a reader that this is detection data, when the type, the element name and the `fronts` call all mean transfer fronts.

I am renaming the parameter and the local to `transferFronts`. I am not renaming the type or the `fronts` method, because those belong to the toolbox binding, and renaming them reaches beyond this file. The parameter is private to a private static method, and the local lives inside one method, so no caller elsewhere has to change. The XML element and attribute names stay exactly the same, and so does the control flow, including the `WaveSynthesisException` handling. An existing export test, if there is one, should still produce byte-identical XML: the same `specification` and `transfer_front` elements with the same attribute values. That is the thing to pin down. The code only needs to compile cleanly after the rename.